The shared helpers class still carries a wrapping-row layout helper that is called in an unusual way: callers pass a composer and flag integers by hand, and it forces a composable lambda through an unchecked cast. This is hard to read, easy to misuse and a maintenance burden. Drop that helper so AppHelpers keeps only plain theme and colour utilities and composable layout stays with ordinary composables.

Today `SpacedFlow` in the companion of `AppHelpers` takes a `Modifier`, a `Dp` spacing, a content function typed `(Composer, Int) -> Any?`, plus a `Composer` and the `changed` and `defaults` ints. It builds a `@Composable` lambda around `FlowRow` with `Arrangement.spacedBy(spacing)` in both directions, calls `content(currentComposer, 0)` inside it, then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the supplied composer and a literal `0`. `changed` and `defaults` are never read, so skipping and defaults are effectively ignored, and the cast leans on how composable lambdas are represented at runtime, which the type checker cannot vouch for. The reason for this calling form is unclear, but nothing else in this class depends on it. I prefer deleting it outright over rewriting it as a normal `@Composable` function. Any place that needs a spaced wrapping row can use `FlowRow` with `Arrangement.spacedBy` directly, and that keeps this helpers class free of UI code.

With the function gone, the imports it alone needs (`Arrangement`, `ExperimentalLayoutApi`, `FlowRow`, `Composer`, `currentComposer`, `Dp`) should go too. `Composable` and `Modifier` stay imported. I still need to search the project for remaining references to `SpacedFlow` and move any callers to `FlowRow`. I'm also correcting a nearby comment in the leaderboard content that wrongly calls the `memberCount > 1` box a loading box; it's the member count label. A compile of the whole project is the main check. Any screen that shows wrapped items should still lay them out with the same spacing.